The token-expired test in ZanNetTest is slow. For an auth failure (code 40010) nothing is ever delivered to the subscriber, so the shared `call` helper keeps polling until its 10-second deadline runs out before the test can check anything. I want this test to finish right away while still checking that nothing is delivered and that the logout broadcast goes out with the right action and message.

Right now `call` composes the observable with `SchedulerTransformer`, which probably moves the work off the test thread. It subscribes with an anonymous `SilentSubscriber` that stores either the value or the `NetException` in `result`. Then it idles the main looper in a loop until `result` is non-null or 10_000 ms have passed. In the auth-fail case the policy swallows the error and sends the logout broadcast, so neither `onNext` nor `onNetError` runs. `result` stays null, and the test always waits out the full deadline before `assertNull` passes. A shorter deadline or a "don't wait" flag on `call` would only trade slowness for flakiness.

Instead, I'll pull the anonymous subscriber out into its own method that both paths share. The auth-fail test then subscribes straight to `Observable.error(...)` with no scheduler transformer. `Observable.error` signals as soon as it is subscribed, so the error path finishes on the test thread before the assertions run. I still need to confirm that the policy sends the broadcast synchronously inside the subscriber's error handling. If it posts to the main looper instead, the test would need an idle first. The test should pin three things: `result` stays null, the first broadcast intent's action is `com.youzan.mobile.zannet.AUTH_FAIL`, and its `ARGS_LOGOUT_MESSAGE` extra is "token expired". The other tests keep using `call` as before.